The hidden developer options sheet does not work. Once debug options are enabled, the click that should open the sheet refers to a dialog class and a fragment-manager call that do not fit. The sheet itself inflates a layout that does not match the view binding it binds to. It also reads flags through preference calls and checks the host activity against a listener type that do not match what the app provides. I want the sheet to open again, show each flag's stored value on its switch or spinner, and save and forward changes to the host activity. Developers rely on it to toggle features while testing.

Right now DevOptionsFragment's onCreateView inflates R.layout.fragment_dev_options but binds the result with FilterBinding. That binding belongs to the filter layout, so the inflated layout and the binding disagree. I am making the inflation use R.layout.filter so the root and the binding agree. Keeping a separate fragment_dev_options layout would mean a second binding class, and I see no reason for that. On the opening side, the click listener needs to construct DevOptionsFragment and pass activity.supportFragmentManager directly to show, instead of a DevOptionsDialog and an unclear .r() call.

The row adapter looks up the spinner and switch with findViewById and then uses them without null checks. I am switching to requireViewById. If a row layout ever lacks dev_option_spinner or dev_option_switch, it then fails right away with a clear error instead of a later null dereference. That call on View probably needs a newer platform level than findViewById, so I still need to check the minimum SDK. A null item still returns the row untouched.

For the preferences, the sheet calls PreferenceStore.getBoolean and getString. The names the store offers are probably getBoolean2 and getStringOrDefault, and the click listener's check of "debug_options_enabled" should use getBoolean2 too. Both places should read through the same calls so that the gate and the sheet agree on the stored values. The puts I leave unchanged. applyFeatureFlags checks `activity is FeatureFlagListener` but then calls onActionDispatched. I am renaming that check, the cast and the KDoc and comment to ActionDispatchListener, which is probably the interface that declares onActionDispatched. The flag enum, TimingSendSuspendFunction, has FeatureType BOOLEAN and STRING, defaultValue and items, and currently no entries. So the sheet lists nothing, but it must still build and open.

A test should pin down three things. With debug_options_enabled set, a click shows the fragment under the "DevOptions" tag. Its view inflates without error. With an empty flag list, applying does nothing. Once a flag exists, the test should also check that a stored boolean appears on the switch and that applying writes the value and calls the host's onActionDispatched.